The stub class LongAdder does not compile. Its no-argument constructor logs and throws before calling super(), but Java requires the superclass constructor call to come first, and the if (true) wrapper does not get around that rule. Several methods also carry @Override where the supertypes probably declare no matching method. The class should compile again. Constructing it and calling any of its methods should still fail with the same RuntimeException message and the same SEVERE record on the "[R8]" logger.

At present the LongAdder constructor wraps a log call and a throw in if (true) and then calls super(). The comment there says the wrapper keeps the super() call reachable. That does not matter: javac rejects any statement before an explicit super() call, so the constructor cannot compile however the throw is guarded. I am also removing @Override from f, doubleValue, longValue, intValue and floatValue. The likely reason javac flags them is that m1_2 and T0_2 declare no matching signatures, but I still need to check those types. Without the annotation the methods still compile as plain declarations, and if a supertype does declare them they still override it.

The only legal shape is super() first, then the logging and the throw. Java offers no other way to fail a constructor before the superclass constructor runs, short of a helper call inside the super() argument list. That does not work here, because the superclass constructor takes no arguments. The message text stays exactly as it is for both the log and the exception, so logs still match stack traces. One thing does change: m1_2's constructor now runs before the failure. If it has side effects, they now happen. If it throws, its own exception surfaces and LongAdder's SEVERE record is never written. I need to check what m1_2's constructor does.

The same fix applies to AbstractLoadingCache and sb, along with related supertype and annotation adjustments there. Doc comments in those classes that say a constructor throws before reaching the superclass constructor are probably stale now and need rewording. A test should first pin down that the class compiles. It should then check that new LongAdder() throws a RuntimeException whose message names void <init>(). It should also check that one SEVERE record with the same text goes to the "[R8]" logger. Finally, it should check that no stubbed method can be called through a live instance, since the constructor always throws and the class is final.